Nothing checks that every resource ID in the generated R class still points to the resource with the same name at runtime. A mismatch would show wrong text, colors or icons with no error. I want an instrumented test that catches it.

Today the test class only renders composables and asserts that certain texts appear on screen. That tells me a few strings are visible, but it says nothing about whether R.string, R.color, R.drawable, R.mipmap, R.style or R.xml IDs resolve to the entries they are named after. If resource processing ever shrinks or renames entries, the IDs could map to other names while the UI tests keep passing.

I'll add a test that takes the application Context through ApplicationProvider and walks the R.string, R.color, R.drawable, R.mipmap, R.style and R.xml inner classes by reflection. For every field it reads the int with getInt(null) and compares the field name with Resources.getResourceEntryName. Style names contain dots in XML, but the R fields use underscores, so I replace '_' with '.' on both sides before assertEquals. Reflection covers every entry with no hand-kept list. A missing ID makes getResourceEntryName throw, which fails the test too. That is the behaviour I want pinned down.